Three problems with the Android media player. If a URI source can't be set, load ends in an error that isn't handled, and the player can't take the next load cleanly. Calling stop before play fails, although stop should just rewind and let play work afterwards. Moving or resizing the video ignores autoScale, so with autoScale on it lands in the wrong place. Loading, stopping and repositioning should all behave consistently.

In the load path, a URI source that fails in setDataSource hits an empty catch, and prepareAsync runs after the outer try/catch no matter what. On a player that never got a source, prepareAsync is probably an illegal state. That throw is outside any handler. I'll drop the inner catch so the failure goes to FREUtils.handleException, and move prepareAsync inside the try after the source is set. A bad source then skips preparation, nothing is dispatched, and the player stays idle until the next load. I won't keep swallowing the failure and rely on onError: the prepare would still run against an idle player.

Stop uses pause plus seekTo(0) so the player stays prepared. But pause on a prepared player that has never started is invalid. I'll call pause only when isPlaying() is true, then seek and dispatch "mediaplayer:stopped" as before. A paused player still seeks to 0 and stays playable.

The move-and-resize path uses x, y, width and height as raw pixels. createPlayer scales these by display density when autoScale is set. I'll apply the same density scaling here before the fullscreen check, so both paths agree.

Tests should cover these cases. A source that throws IOException gives no status codes, and a following load reaches ready and playing. Stop before play, with invalid-state emulation, still lets play reach "mediaplayer:playing". A viewport check under autoScale would also help.